Arc chain dimensions can be saved but not loaded back. After a save, the second flags field and the list of arcs are lost on reading, so the shape comes back empty. Loading should restore exactly what was written, so saved drawings round-trip correctly.

ArcChainDimension has writeFields, which puts flags2 after the base header, then the arc count, then for each arc five doubles and the direction. The direction goes out as a double, not a byte. There is no matching read override, so the base readHeader consumes only its own part and the arc data is never restored. The empty arcs list then gives a null shape from createShapeBase. I am adding a readHeader override that calls super first and returns early if the result is nonzero, so base failures pass through. It then reads flags2 with readShort, the count with readInt, and per arc x1, y1, x2, y2 and the radius. It reads the direction as a double and narrows it to byte, which mirrors the write order.

I still need to confirm against writeFields that the field order and widths match exactly. It also needs a look whether arcs should be cleared before appending, in case an instance is read twice. A round-trip test should write a chain with several arcs, including a negative direction, read it back, and compare flags2 and each arc. It should also cover a zero-size chain.